The image model reuses its dimension fields for unrelated data: `height` holds the second image's shape alpha (0-255) and `width` holds a background colour. This is confusing and error-prone. Each value should be stored under a field named for what it actually means.

In PanoDoubleExpoShapeFragment, `alpha` is initialised from `imageModel.height` and `shapeName` from `imageModel.label`. The save listener writes both back, so discarding keeps the earlier values. ImageDoubleExposureHomeFragment passes `imageModel.height` to `setImageAlpha` for shaped overlays. Elsewhere, `imageModel.width` goes into `cropBitmapToShape`, `setBackgroundColor` and the `EraserView` constructor as a colour. Anyone reading `height` or `width` would expect pixel sizes, and a real dimension could later overwrite the alpha or colour.

I'm giving the model explicit `alpha` and `backgroundColor` fields instead of adding comments to the existing ones. That means every reader and writer changes together: this fragment, the save listener, the home, erase and filter fragments, ImageAdjustFragment, ImageShapeFragment and ImageEraserFragment. Any other uses of these fields still need a search. The fields' defaults and types probably need to match the old ones, or unsaved models will behave differently. A test should check that a saved alpha and shape round-trip, that discard keeps the earlier values, and that the overlay alpha and background colour are read from the new fields.